The fixed-menu model is still called TordaVelItem, and its accessor is getTordaVel. This name is unclear and does not match what the product and the code comments call these things: fixed menus. The review row binding, the feature banner binding, the skill card binding and the collection menu view model all show this name. Readers have to translate it in their heads each time, and it drifts further from the domain language. I want the model and everything that reads it to use the fixed-menu name throughout. What is displayed must not change.

The review row binding, SkillReviewBinding, imports TordaVelItem. On a dirty item flag it reads item.getTordaVel() into a local itemTordaVel and, if that is non-null, takes its name into itemTordaVelName. When the 0x12 flags are set, it sets that string on descriptionView next to the chatbot name on titleView. The generated-style comments spell out the same path as "item.tordaVel.name". Nothing is wrong in the behaviour. The problem is only the name: the comments in the collection menu view model already say "Fixed menu", so the type and accessor are out of step with the language everyone uses.

The model type is being renamed to FixedMenuItem with getFixedMenu(). In this file I update the import, the local variable names, the accessor call and the explanatory comments so they read "item.fixedMenu" and "item.fixedMenu.name". I could keep the old local names and change only the type and the call, and it would compile. But that would leave the binding code half-translated, and its comments are meant to mirror the binding expressions. So I rename everything consistently. The null handling stays as it is: a null item or a null fixed menu still leaves the description text null. The dirty-flag masks stay untouched.

The same rename has to be carried through several other places. These are FeatureBannerItemBinding (prices and the free-today and in-package flags), SkillCardBinding (which also has the badge type renamed to FixedMenuBadge), and CollectionMenuViewModel (setFixedMenu and fixedMenuSeq). The layout XML expressions and any JSON field mapping on the model probably need a look too. If the serialized field name changes, parsing would silently produce nulls. A test should bind a review item that has a fixed menu and confirm the description shows the menu name. It should also check that a missing fixed menu leaves the description empty.